When a Go quick fix is applied through the fix command, the result is not always what gofmt would write. Whitespace-only lines keep their stray indentation, operators inside parenthesised expressions lose their spaces, and a fix that needs a new import, such as converting an int with strconv.Itoa, should place it where gofmt expects, in sorted order inside the existing import group. Fixed files should come out gofmt-clean, so users do not have to run gofmt again afterwards.

Right now the formatter leaves whitespace exactly as each fix produces it. The existing probable-bugs test says so directly: it only checks the statements and not the layout. Because of that, deleting a self-assignment or unwrapping an if leaves a line that holds only a tab, and inlining a function produces "(a+1) * 2", which gofmt would not write. The import case matters too. The "Convert with strconv.Itoa(n)" fix only adds "strconv" when the file is on disk, and I still need to check where it inserts the import today. If it does not put it between "fmt" and "strings", the output is not gofmt-clean.

I would rather reformat once, when the command finishes, than teach every fix to clean up its own whitespace. A single pass covers the self-assignment, unwrap and inline fixes all at once. It also treats the import block like any other code. Whitespace-only lines should become truly empty lines. Parenthesised binary operands should get spaces around the operator.

For tests, I update the self-assignment, unwrap and inline expectations to the gofmt form. I extend the redundant-else test so it pipes the fixed text through a real gofmt process and requires gofmt to return it unchanged. For strconv, I write a real file into a TempDir and resolve it through LocalFileSystem and PsiManager. That way the import path actually runs, and I assert the whole file text, including the import sorted between "fmt" and "strings", with the tab indentation kept.